Tapping "Rate us" on the AOD settings screen should always end with the rate dialog on screen. When the in-app review request fails, as it does on a device whose Play Store is not the official one, the fallback dialog is expected to appear, but the failure path breaks before it can. Users on such devices get nothing useful from the button. Please make the failed-review case reach the dialog, and add tests for it. Also add tests for the AOD screen's battery indicator, now-playing song and vibration on a gesture, which have no test today.

The review completion listener, `TaskCompleteListener`, logs the task's state in its `onComplete` before deciding anything. Among those log lines it calls `task.getResult()` unconditionally. On a failed task, `getResult` throws. So when the review request fails, the exception is raised from a log statement. That happens before the code reaches the branch that checks `task.isSuccessful()` and otherwise leaves `reviewInfo` as it was. As a result, the fallback that is supposed to run on failure, which is probably the rate dialog, never gets its chance.

The smallest fix is to keep the log line but only read the result when `task.isSuccessful()` is true, and log null otherwise. Wrapping the call in try/catch would also work, but it hides the ordering problem behind exception handling. Deleting the line would lose a diagnostic that is still useful on success. I'll add a short comment saying why the guard is there, so nobody puts the plain call back. The rest of the listener keeps its current flow.

To pin this down in `AodScreensTest`, I want a test that goes through the real failure path. I'll install a package named `com.android.vending` through the shadow package manager, with an enabled `ApplicationInfo`, so the app believes a Play Store exists. The review request should then fail because this store is not the official one. The test builds `AODSettingActivity`, clicks `ll_rateus`, idles 2000 ms so the task can complete, and asserts that `ShadowDialog.getLatestDialog()` is showing. Before the fix this should fail, and afterwards the dialog should be there.

While I'm in the file, I'll also cover the AOD screen itself in one test. It enables the listener and sets prefs for the battery (indicator style 4, meant to turn red below 30%), music, vibration and exit gesture 3. It registers a `MediaSession` controller with title "Song A" in a playing state with the `MediaSessionManager` shadow. It then builds `AODActivity` and idles. The checks are:
- the battery text reads "25" in `gnt_red`, which matches the test environment's battery level;
- `songName` shows "Song A";
- after a `ACTION_BATTERY_CHANGED` broadcast with level 9 and scale 20, the text updates to "45";
- a double tap on `knock` leaves the shadow `Vibrator` vibrating.

If any of these fails, the matching AOD code needs a look rather than the test.

Two helpers need tidying for this. First, `next` takes a `from` context that it never uses, because it always reads the started activity from the application shadow. I'll drop that parameter and update the callers that pass a home, settings or service instance. Second, `perform` is a switch plus a separate `touch` helper, and it only idles 400 ms after a single tap. I'll rewrite it as a small table of time, action and y values. The up swipe goes 800, 700, 600, 500. The down swipe mirrors that around 1600, giving 800, 900, 1000, 1100, which is the same path as today.

One behaviour does change in `perform`: the 400 ms idle now follows every gesture, not just the single tap. Existing swipe and double-tap tests will therefore advance the clock a bit more. I'll need to run them and confirm no timing assertion depends on the old, shorter wait.